The annotation implementation classes (AdminPanelComponentImpl47 and its siblings) each use a differently named helper for the same toString step: appending the sections text, ", schemeType=", the scheme type and ", allowItems=". One shared helper should do this everywhere. The class and equals comments should use the same annotation name in every class. The toString output must not change.

In AdminPanelComponentImpl47, toString calls HelperFunctions.appendStringAndValue after ComposeHelpers5.appendIntParts. The sibling classes do the same step through appendLabeledValue, appendKindPair, appendS020Pair and appendStringAndObject. Every one of them is passed a builder, a string, ", schemeType=", the schemeType value and ", allowItems=". I will replace all of these with a single ToStringBuilders.appendPair. Leaving five near-duplicates in place invites drift, and every class needs the same behaviour. The new helper has to append its arguments in the same order as the old ones and accept schemeType, a ComponentKind, as a general value. The other TextHelpers2 and StringUtils calls stay as they are.

The comments will now call the annotation ComponentDescriptor3. The code itself still implements, checks and returns ComponentInfo, and equals is unchanged. Each remaining caller of the old HelperFunctions methods still needs a look before anything is removed. A test should build an instance and assert the exact toString text, covering the schemeType and allowItems segments.